The shared count of list rows per page on a screen is named `dragThreshold`. That name suggests a touch-drag sensitivity setting, but the value is really how many rows fit on one page. Every list, pager and trade-history screen uses it, which makes the paging code hard to read. Give it a name that says what it means, with no change in behaviour.

The canvas computes BaseScreen.dragThreshold on resize as screenHeight / barHeight - 2. Screens then use it as the number of rows per page. In this friend picker the page start is (cursorIndex / dragThreshold) * dragThreshold, and the paint loop draws that many rows. A tap converts its height into a row and checks that row against the same bound. Nothing here involves dragging, so the name misleads anyone reading the paging maths. I am renaming it to pageRows everywhere rather than adding an alias, because a second name for one value would only spread confusion.

The rename has to reach every reader. That covers the broker list page size, the recommend, key-setting, info and time-sales screens, and the place where the time-sales view writes the count of trades to keep. The tests that assert row counts and scroll offsets need updating too. Comments that quote the old name need the new one. In the canvas I am also renaming the ticker field from displayConfig to ticker. No arithmetic or bounds change. The existing list and quote tests should pass unchanged apart from the name, which shows that paging behaves as it did before.